The invisible-content check in the mapping implementation (and in many sibling model classes) goes through each per-feature internal reference getter to decide whether a referenced security event or definition is unreadable. Instead, these checks should resolve the reference through the common, feature-id-based proxy resolution path. That keeps read-access detection consistent across all generated classes.

Today, after the super check, mdfContainsInvisbleElementContents calls getInternalReportedSecurityEvent2027833875() and getInternalSecurityEventDefinition1854784410(). Each call's result is tested against MDFNoReadAccessProxy, or against MDFObject without hasReadAccess(), and a hit returns true. Each getter is specific to its feature, and is called up to three times per condition. The same pattern repeats in many classes, such as MModeDeclarationImpl, MConstantReferenceImpl and MECUPrototypeImpl, each with its own getter.

I'll switch every such check to resolveRamcProxy(id), passing the numeric feature id already in the getter's name: 2027833875 and 1854784410 here. That gives one shared resolution path and doesn't need a separate accessor per feature. I'm keeping the boolean structure as it is, including the repeated calls, so the results stay the same. I still need to check that resolveRamcProxy has no side effects and returns the same object the internal getter did. Tests should cover a reference that is unreadable, one that is a readable MDFObject, and one that is null.